The home tab tests only ever run against a live backend, so nothing checks what the home page does when the server can't be reached. The home page should switch to its empty "no data" page with the loading layout hidden. Tapping the retry text on that page, once the server is back, should load today's items and the home tiles normally. A regression here would leave users staring at a blank or stuck home screen.

HomeTabTest covers the home page's normal loading, the red point and the "like" list, but every test assumes the backend is up. The empty state (ll_loading_no_data, with tv_no_data as the retry target) has no coverage. I want a test that makes the server unreachable before MainActivity is built. The cleanest way is to stop the shared backend, remember its port with backend.port(), and restart it on that same port with Backend.start(port) in a finally block. Restarting on the same port matters because the app probably keeps the base URL it was configured with, so a fresh port would break the retry and every later test.

With the server down, I wait until ll_loading_no_data is VISIBLE, then assert ll_loading_data is GONE. After the restart I tap tv_no_data and wait for two things together: rv_today has items and ll_loading_data is visible. Waiting on both avoids racing the retry request. Then I check that the empty layout is GONE again. I also check that rv_home_pic shows exactly as many items as the store's "homeTiles" list, so the retry really reloads the page rather than only flipping visibility. Backend needs importing for the restart.